The screen for editing how a subscription delivery is paid has no view model that Koin can provide. Opening it therefore fails when its view model is resolved. The screen should receive a working view model with its subscription, credit-card, preferred-day and user dependencies, so users can change a delivery's payment method.

Today the subscription screens module registers view models for cancelling a subscription, moving a product and delivery adjustment. It registers nothing for payment. EditPaymentDeliveryActivity obtains its view model through Koin's viewModel delegate. That view model, PaymentViewModel in the delivery.payment package, takes four constructor dependencies: subscribeService, creditCardApi, fetchPreferredDayUseCase (a MergeFetchPreferredDayUseCase) and userManager. Without a definition, Koin cannot build it and the screen breaks on first access. The fix is to add a viewModel entry next to DeliveryAdjustmentViewModel and import the class. Every argument should use get(), with named parameters to match the neighbouring entries.

The dependencies must already be registered. SubscribeService and UserManager are probably available, because other view models in this module use them. CreditCardApi is imported here, so it is probably provided somewhere. I still need to confirm that MergeFetchPreferredDayUseCase has a factory in some loaded module; if it does not, resolution fails at runtime. A Koin module-check test should pin this by verifying that PaymentViewModel resolves.